Tapping a tab in the custom tab layout no longer highlights it correctly. Deselecting and selecting tabs does nothing and only prints a stack trace. The code looks up a private field name and a tab-position accessor that the current TabLayout library no longer has. The tab bar needs to show the right selected tab again, using the names the current library actually provides.

Both deselectAll and setSelectTab use reflection to read a private TabLayout field called "mTabStrip", cast it to LinearLayout, and then change the selected state of its child views. setSelectTab also reads the tab's index through tab.c(). With the TabLayout version now in use, that field lookup probably throws NoSuchFieldException. Every Throwable is caught and printed, so the failure is silent in the UI and no tab state ever changes. The fix is to look up "slidingTabIndicator" and to use the public Tab.getPosition() in place of c(). The javadoc also names the field and accessor, so it needs the same two updates.

Reflection is still brittle, but I am keeping the current approach and its behaviour. setSelectTab still marks only one child, and callers must still run deselectAll first to get a single selection. A null tab or a missing child is still caught and printed. I should confirm that slidingTabIndicator extends LinearLayout in the bundled library, because otherwise the cast fails in the same silent way. The same renaming is going on elsewhere in the project, in the Rx, RecyclerView and ButterKnife call sites. A device or instrumented test should check that after deselectAll and then setSelectTab, only the child at the tab's position is selected.